In the Robolectric test helpers, each place that waits for the app to move past a screen dismisses full-screen ads its own way. CleanerRun builds and tears down whatever activity was last started, while other tests call a shared helper. Ad dismissal should behave the same in every wait loop, so a change to how ads appear only needs handling in one place and flows don't stall behind an ad.

Today CleanerRun's wait loop idles the main looper for 5 seconds, sleeps 50 ms, and then asks shadowOf(main) for the next started activity. If that intent has a component, closeFullScreenAd loads the class by name, builds it with Robolectric.buildActivity(...).setup(), finishes it, drives it through pause, stop and destroy, and idles. That path only catches an ad that is started as an activity intent on `main`. Also, because it calls getNextStartedActivity, it consumes a started intent on each pass, including non-ad ones. AppRun.closeAds(main) is already what other tests call in their own loops, so I should use it here and drop the private helper. I also need to remove the imports for Robolectric and ActivityController, and add one for AppRun.

Those other loops also repeat the same idle/closeAds/sleep steps, so I'm pulling that into a shared UserSteps.wait(main, seconds) for them. CleanerRun keeps its 5-second idle, its loop limit of 100, and its AssertionError when the step never ends. I should probably still check that closeAds covers any ad classes CleanerRun used to close through the intent path. A test run of the cleaner flow should confirm that the step still advances when an ad shows up partway through.